Our RxJava calls still pass an explicit type argument to every lifecycle binding, as in `fragment.<List<TalentModel>>bindToLifecycle()`. Because each one repeats the observer's type, the chains are noisy and must be edited by hand whenever a response model changes. Please drop the redundant witnesses in the discover talent list and the other view models.

In DiscoverTalentListVM two chains pass an explicit type witness into `compose`. The first uses `fragment.<List<TalentModel>>bindToLifecycle()` for `getTalentList`, and the second uses `fragment.<CommonModel>bindToLifecycle()` for `addFocus`. Each subscriber already declares its type as `BaseObserver<List<TalentModel>>` or `BaseObserver<CommonModel>`, so the witness only repeats what the chain already states. Probably the project's Java/compiler level can now infer the generic parameter of `bindToLifecycle()` from the `compose` target, which makes plain `fragment.bindToLifecycle()` enough. I still need to check that against the build settings.

The fix is to remove the witnesses and leave everything else alone. Scheduler order differs between the two chains (in `addFocus`, `compose` comes before `observeOn`), and I keep that order unchanged. The same edit applies to the other view models that use `activity`, `mFragment`, `this.activity` and `mSquareCommendFragment`. There is no change in runtime behaviour, so the main test is that the project compiles without new unchecked or inference errors. Lifecycle disposal should work as before.